The `TimerHandle` alias in the timer utility is just another name for a coroutine `Job`. It hides what timers really are and adds a project-specific name callers have to learn. Timer handles across the codebase should be plain coroutine jobs so the code is clearer and the alias can go.

Right now `Ticker.startTimer` launches a coroutine in the given scope and declares its return type as `TimerHandle`, which is only `typealias TimerHandle = Job`. `FirstPointViewImpl` keeps its `locationSearchJob` as a `TimerHandle?` and imports the alias from the shared package. Because the alias adds no behaviour, I'm deleting it and having `startTimer` return `Job` directly. Keeping it as a deprecated alias would leave two names for one thing, and a wrapper class would be work with no benefit.

In this file I only swap the `unnamed.TimerHandle` import for `kotlinx.coroutines.Job` and retype the field. Cancellation keeps working the same way, since the object was always a `Job`. Other users need the same edit: `CurrentPointsViewImpl`, `NewOrderPriceCalculator` and `PasswordRequestServiceImpl`. Any remaining references should be found with a search. Nothing behavioural changes, so a successful compile is the main check. Existing timer tests should still pass untouched.